The user-property request helper builds its REST URLs by dropping the user id, property name and property value straight into the URL templates. When any of these contain spaces, ampersands, slashes, question marks or non-ASCII characters, the request goes to the wrong place or the value arrives mangled. Update, delete, delete-all and find-by-user calls should pass every value through intact, whatever characters it holds.

Right now each call joins userPropertieshostURL with a template such as updatePropertyStr or deletePropertyStr and fills the slots with MessageFormat.format, passing userid, parmName and parmValue as they are. MessageFormat only substitutes text and does no URL escaping, so a value with an ampersand or equals sign breaks the query into extra parameters. A space or slash produces a malformed or misrouted URL before makeURLCall or makeObjectURLCall ever runs. The fix is to escape each argument, not the finished URL. Encoding the whole string would also escape the host, path separators and the template's own ? and & characters. encodeParm is already available to this class, probably from RSMVisualRequestHelper, so I'll wrap each argument in it rather than add another encoder.

This covers all four methods that take user-supplied values. I still need to check how encodeParm handles null, since userid or parmValue could be null, and whether any caller already pre-encodes its values, which would now get double-encoded. A test should build URLs with spaces, ampersands, plus signs, slashes and non-ASCII text in each slot. It should assert that they arrive as single, correctly escaped parameters and that plain alphanumeric values come out unchanged.